The place tile binding in PlaceAdapter is hard to read. It casts list items to MediaItem and the Glide options to RequestOptions when neither cast is needed, and it starts the album screen with a bare number as the intent flag. I want this code to say what it means without changing any behaviour, so it matches the same tidy-up in the other adapters and screens.

In onBindViewHolder, for view type 1, the adapter reads the item from places twice: once into item, and again when loading the cover. Both reads cast to MediaItem. The result of new RequestOptions().diskCacheStrategy(...) is also cast back to RequestOptions before placeholder is called. If places is typed to MediaItem, which the later uncast places.get(clickedPosition) passed to loadAlbum suggests, those casts do nothing. The chained RequestOptions call probably already returns a type that has placeholder on it. The click listener calls intent.setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constant keeps the same single flag, and setFlags still replaces rather than adds.

I'm keeping the edits to these spots. The PlaceViewHolder cast stays because the adapter is declared as a raw RecyclerView.Adapter. The null or empty tag check, the surrounding try, the IsShowFromPlace extra and the loadAlbum call all stay as they are. AlbumAdapter already has the same cast and flag cleanup, so the two adapters stay alike. A test should pin down three things: a place tile with tags loads its first tag as the cover with the placeholder, a click starts InnerPhotoAlbumActivity with FLAG_ACTIVITY_NEW_TASK and IsShowFromPlace set to true, and a tile with null or empty tags still binds without a click action.